Each letter on the letter screen creates a fresh sound player, and the old one is never freed, whether the letter changes or the screen closes. Paging through many letters, or opening the screen again and again, piles up native media resources that stay held after they are needed. Each player should be let go once it is replaced, and the last one when the screen goes away.

Right now setTxView assigns mp a new MediaPlayer.create for the matched letter, which simply replaces whatever player the last call left. Nothing releases that earlier player. ViewActivity has no onDestroy either, so the last player outlives the screen. The fix that keeps letter handling simple is to release mp at the top of setTxView, before any branch runs, rather than inside each of the many branches. The top is before the point where str.equals throws on a null, so a null argument now leaves mp released. The trade-off is the unmatched string. Today it leaves mp as it was. After the change it leaves mp released but still non-null, so the javadoc needs rewording. Whatever plays the sound afterwards probably needs a look too. I also add onDestroy that releases mp when it is non-null, then calls super.

A Robolectric test should open a page, keep the first player, press next and check that the new player is a different object and that the first one reached ShadowMediaPlayer's END state. It should then destroy the controller and check that the last player is also in END.